The profit chart screen carries some clutter: a redundant cast when turning each string into a chart point, and a one-use local for the label formatter. Tidy this up, in line with the same cleanup in the shop screens, without changing any chart values or labels.

When building the chart entries, the loop parses each string in `list` with `Float.valueOf`, multiplies by 100, divides by 100, and wraps the whole expression in a `(float)` cast. The boxed Float unboxes for the arithmetic and the result is already a float, so the cast adds nothing. The value formatter on `set1` stores a `DecimalFormat("0.00")` in `mFormat` only to call `format` on the next line. I drop the cast and inline the formatter, the same single-use-local cleanup I'm making in the shop activities' `setTitleName` calls.

I leave the `* 100 / 100` arithmetic and the surrounding try/catch exactly as they are, since reworking either would change behaviour and falls outside a tidy-up. The results must stay the same. A check should confirm that the plotted values do not change, that labels still read with two decimals (3.456 becomes "3.46"), that a null or non-numeric entry still ends the loop with the earlier points kept, and that a null list still gives an empty chart.